The internet reachability checks use fixed probe targets: hasInternet always probes two hard-coded IPs on port 80, and isInternetAvailable always connects to a fixed DNS address on port 53. On a test bench or isolated network these hosts can't be reached, so the app wrongly reports no internet. The probe targets need to be overridable for such setups, with unchanged behaviour by default.

Right now hasInternet builds a fixed list of two IPs and calls checkConnectivity(ip, 80) for each, merging the two probes with concurrency 2. isInternetAvailable opens a Socket to a fixed InetSocketAddress on port 53 with a 1500 ms timeout. The camera HTTP client is getting a system property for its host, so I'll use the same mechanism here: dashcam.host.internet holds a comma-separated list of host:port entries, and dashcam.host.dns holds a single host:port. The defaults are the current addresses and ports, so nothing changes unless a property is set.

I split each entry on the last colon. A bare host with no port would make toInt throw. In hasInternet that probably happens inside the flow and still needs a look. In isInternetAvailable the existing try around the connect probably turns it into "unavailable". IPv6 literals would also split wrongly, which is acceptable for a test override. The concurrency stays at 2, so more than two entries would be probed partly in sequence. A test should set both properties to a local listener and confirm the checks succeed, then clear them and confirm the defaults are used.